The SIM replacement form on the seller's main screen stops at validarReposicion. The replacement is never actually processed. The flow should also take the new chip's barcode and the client's fingerprint, then process the replacement before going on to FinRActivity. Without that step, sellers can validate a replacement but cannot complete it.

VentaActivity gets its use cases through field injection. Its members injector has a static setter per field: devValidarReposicionUseCase, verificarIdentidadUseCase, and the repositories. DaggerActivityComponent calls these setters when it injects the activity. The activity is going to hold an @Inject ProcesarReposicionUseCase field, so the injector needs a matching static method that assigns instance.procesarReposicionUseCase. Without that setter, the component has nothing to call and the field stays null when the processing step runs. The new method follows the same pattern as injectDevValidarReposicionUseCase, and it needs the import for the use case.

The component builds the use case the same way it builds ValidarReposicionUseCase: the executor and UI schedulers plus getReposicionRepository(). It calls the new setter right after the validar one. Unlike the validar field, the field is named after its type, so there is no naming mismatch to explain. A Robolectric test on VentaActivity should confirm that the injected field is non-null after creation, and then it should drive the form through to processing.